The repository and preferences layer is moving to Kotlin, with plain properties replacing the old getter and setter calls, and the main screen has to keep working against it. The main screen also registers its broadcast receiver again on every resume and never unregisters it, so weather updates can be handled repeatedly and the receiver outlives the activity. The ride panel's "Contact support" action needs to open the problem report screen. When the image banner is closed or tapped, the text banner should follow. Other screens need to reach the market link and the text banner as well.

MainActivity builds one IntentFilter in onCreate and registers the receiver for errors, active rides and finished rides. onResume then builds a second filter containing only the weather action and registers the same receiver again. The comment there says so directly. Nothing unregisters the receiver in onDestroy, which only stops the Firebase service and cancels the scope. Each resume adds another registration, so weather updates can arrive more than once, and the receiver stays registered after the activity is gone.

The fix is to put the weather action into the onCreate filter next to the other actions, drop the registration from onResume, and unregister in onDestroy before the service is stopped. I considered the alternative the code suggests, pairing registration with onResume and unregistration with onPause. The existing comment, though, says the receiver deliberately lives for the whole activity lifetime, and error or ride broadcasts sent while the screen is paused would otherwise be lost. So I keep the lifetime registration and make it a single one.

The repository work drives most of the other edits. The new UserRepository interface exposes activeRide, lastRide and lastConfirmedRide as properties, so the calls in onActiveRideChanged, onCompletedRideChanged, onFeedbackBikeClicked and the permission callback change accordingly. The completed-ride logic stays as it was: the dialog appears only when there is no active ride and the last confirmed rental id differs from the ride's rentalId. ContentRepository now has unhandledBackgroundError as a property, so onHasErrorInBackground reads it, shows the error, logs out on Unauthorized, and then sets it to null. The last known location goes through a setter method instead. PreferencesHelper.isTrackingEnabled is now a property, and TrackingService needs the same update. The VK share dialog in MainActivity, StatisticFragment and NiceRidingAlertDialogFragment switches to fragmentManager, probably because the builder expects the platform manager type. That is worth checking on a device.

For the promo dialog, the inline lambda no longer fits the dialog's listener type, so I assign a PromoCodeListener built from the activity and the dialog fragment. I still need to confirm that it ends up calling onPromoCodeConfirmed inside a coroutine, the way the lambda did, so the confirm path keeps its behaviour. That class and the ride panel probably call back into the activity, which is why goToMarket and showTextBanner lose their private modifier. For the ride panel I add a navigateToSupport entry point that delegates to onReportProblemNeeded rather than building a second route to the report screen.

The image banner currently shows without a listener, so the text banner never follows it. I give it a BannerAlertDialogFragmentListener whose cancel and click callbacks both call showTextBanner. One edge case: the coroutine after show() dismisses the banner when the activity is finishing. I need to check whether dismissal invokes onCancelClicked, because that would start the text banner on a dying activity. showTextBanner should tolerate that, or the listener should check isFinishing.

Tests should cover the following. A weather broadcast is handled exactly once after several pause and resume cycles, and nothing is delivered after onDestroy. A background error is shown once and then cleared, and Unauthorized triggers logout. The completed-ride dialog does not reappear for the same rentalId. Cancelling or tapping the image banner leads to the text banner. Confirming a promo code still reaches onPromoCodeConfirmed.